Many fragments each declare their own small observer class for one response stream, such as ExhibitorCentralProductSavedObserver here or ExhibitorCentralErrorObserver elsewhere. These near-duplicate observers are hard to keep consistent. Consolidate them so these fragments share a single observer that lives in the contest.ui package.

In AddProductImageFragment, after `viewModel.downloadAnalytics(...)` runs, the fragment attaches `ExhibitorCentralProductSavedObserver(this)` to `exhibitorObjectResponse2` once. It uses `viewLifecycleOwner` and guards with `savedObserverAttached` so repeat saves do not stack observers. The same pattern shows up in the brochure, social links, settings, contest and exhibitor list fragments, and most use their own observer type, though three exhibitor fragments share ExhibitorCentralErrorObserver. I want all of them on one `ResponseObserver` from `contest.ui`, constructed with the fragment. I keep the attach-once flags and `viewLifecycleOwner` exactly as they are, so only the observer type changes.

The shared observer has to take whatever response type each LiveData carries and dispatch to the right fragment behaviour. Otherwise, saving a product here might stop triggering whatever the old observer did. Each call site except the one in CreateContestFragment gets an import. The old per-fragment classes probably become dead and still need a look. A test should confirm that a saved-product response still drives the same fragment reaction and that the observer attaches only once.